The layer screen and its neighbours call Guava helpers through short names whose meaning is unclear, such as Lists.b, Strings.b and Futures.a. Readers cannot tell what these calls do, and the code will probably not build against the standard Guava API. The calls should use Guava's documented public methods, such as Strings.isNullOrEmpty and Futures.addCallback, so the code compiles and reads plainly. Behaviour must stay the same: empty-id checks, list creation, token fetching and the tag-manager-loaded callback.

In LayerActivity, every Guava call goes through a short name. saveButtons is built with Lists.b(2). The offline-guide lookup and the "by" label both test strings with Strings.b. Rendering waits on the tag manager through Futures.a. The token list is copied with Lists.a(tokens). From the call sites I can infer what each one does. Strings.b guards an empty or null id or name, Lists.b(2) pre-sizes a two-button list, Lists.a copies an array or varargs into a list, and Futures.a attaches a FutureCallback to the loaded future. Those names tell a reader nothing and probably don't resolve against the library's public API. The fix is to name each call after the matching public method. So Lists.newArrayListWithCapacity(2), Strings.isNullOrEmpty, Futures.addCallback and Lists.newArrayList(tokens).

I'm matching each call to the public method with the same meaning, not rewriting the logic by hand, for example with plain null-and-length checks or new ArrayList. That keeps the behaviour exact and the edit mechanical. It matters most for isNullOrEmpty. A null actualId and an empty actualId must both still take the no-installed-guide branch. A null or empty user name must still leave byView unset. For addCallback I still need to check the arguments that follow the callback. The comment says the callback should run on HandlerThreadExecutor, and whatever executor is passed now must still be passed.

The same renaming is needed across the project. MapActivity, LayerListFragment and MapboxMapActivity use Lists, Sets, Maps, Iterators, MoreExecutors and SettableFuture the same way. MapboxMapActivity also imports retrofit types from package c and needs retrofit2. Any new imports, such as MoreExecutors where it is used, have to go in too. Because behaviour should not change, a test should check these: an empty or null parent-guide id still leads to the store or world-guide path, the "by" text appears only for a non-empty name, and displayLayer runs once the tag manager future succeeds.